The share module relies on its own WeChat helper to detect whether WeChat is installed and whether the installed version supports Timeline sharing. The shared atom share library also provides one. The two copies can drift apart. The share module, both the option list and the wechatShare bridge method, should use the shared library's WeChat checks so there is a single source of truth.

QShareUtil builds the share-option entries. For "wechatTimeline", it shows the entry with the "朋友圈" label only when WeChatUtil reports WeChat as installed and Timeline as supported. For "wechatFriends", it sets the bundled wechat_friends drawable only when WeChat is installed. Today the unqualified WeChatUtil here probably resolves to a same-package class, since QShareModule imports it from the module's own util package. I want both files to use com.lantalio.atom.share.weixin.WeChatUtil, which QShareUtil already sits next to through ShareConstent. That class spells the method hasInstallWeixin, not hasInstallWeiXin. So besides adding the explicit import in QShareUtil, every call site needs the new casing, including the wechatShare check in QShareModule.

The behaviour should stay the same. Timeline still needs both checks, and friends still gets its icon only when WeChat is installed. I should confirm that isSupportTimeLine exists under that exact name in the shared class. I should also search for any other remaining callers of the local helper before it can be dropped. A test should pin down three cases: with WeChat absent, wechatShare fails with "用户未安装微信应用"; the Timeline entry is gated exactly as before; and the friends drawable appears only when WeChat is installed.